The trail reports tab no longer builds. The report list calls a per-row composable that does not exist in the file. Several string lookups point at the wrong resource class. The empty-state call uses a parameter name the `Empty` component probably no longer accepts. The screen also handles view-model effects inline, repeating logic that already lives in a dedicated collector, so the two copies can drift apart. I want the tab compiling again, with each report rendered as a card whose taps reach the view model, and effect handling kept in one place.

Right now `TrailReportsTabContent` builds its list by calling a row composable with the report, state, translations, `onEvent`, `onToggleTranslation` and a photo-click lambda. Nothing in the file defines that row, so the reports tab fails to compile before any behaviour question comes up. The row itself is simple: it turns a `LocalTrailReport` into a `ReportCard` via `toReportCardContent()`. Each tap becomes the matching contract event carrying `report.reportid`: `ReportTapped`, `ShareTapped`, `ViewOnWebTapped` and `EditTapped`. `canManage` comes from `state.canManageReport(report)`. The photo index passes straight through. I'll keep the row private to this file, since nothing else should render trail report rows this way, and import `ReportCard` and `toReportCardContent` from the report feature.

Translation state needs care. The row looks up `translations` under `reportTranslationKey(report.reportid)`. It has to fall back to a default `TextTranslationState()` when there is no entry, because most reports will never have been toggled and the card should then show its untranslated state. The toggle callback passes the whole report up, not just its id, because that is the signature the content already expects.

Second, `TrailReportsTabScreen` collects `viewModel.effect` with a large inline `when`. That block covers navigation, the gallery, edit, share, view on web, and five snackbar cases. A `TrailReportsEffectCollector` class already exists as a `FlowCollector` taking the same callbacks, scope, snackbar host, resolved strings and view model. It is `private` to its own file, which is probably why the screen carries its own copy. I'll make it `internal` and pass an instance to `collect`, rather than keep the inline `when` and delete the class. One copy is easier to test on its own, and the screen shrinks to wiring. The strings still have to be resolved in composition before the `LaunchedEffect`, because `stringResource` cannot run in the collector. That part stays as it is. Before relying on the class I still need to check that it matches the inline rules. `ShowLoadMoreError` must be a long snackbar that sends `RetryLoadMore` only on `SnackbarResult.ActionPerformed`. Each snackbar must be launched separately so a pending one does not block later effects. `ShowReportDeleted` must take its text from `actions.getReportDeletedMessage()`.

Third, the compile errors outside the row. `failed_to_load_more_reports`, `unable_to_load_reports` and `trail_reports_empty_action` are probably not in the shared strings module. I'll reference them through `com.raldevex.telsadex.R` and leave the other lookups on `StringsR`. The `Empty` call should use `onActionClick` instead of `onAction`; I'll check the component's current signature to confirm. I'll also give the photo lambda an explicit `Int` parameter type so it matches the row's `(Int) -> Unit` parameter without relying on inference.

Edge cases: a report missing from the translations map, a report the user cannot manage (edit stays hidden, since `canManage` drives it), and several effects arriving while a snackbar is still showing.

For tests, a Compose test on the row should check three things. Each tap sends the right event with the right id. A missing translation entry renders the default state. The toggle hands back the same report. A collector test should check that the retry snackbar triggers `RetryLoadMore` only on the action, not on dismissal, and that navigation effects reach the matching callbacks.